On the map screen, the avatar button always shows the generic person icon, even when a user is signed in. The app knows who is signed in, so the avatar should show that user's initials, as it is meant to, making it clear at a glance which account is active. Guests have no profile and should keep the plain person icon. Other avatar details, such as a provider or a status badge, have no source on this screen yet and can stay as they are.

The map screen composable collects several flows from `mapViewModel` and `filterViewModel` and passes a long positional argument list to the screen. For the avatar it passes `true, null, null`, and the comment next to it says there is no simple source of the user's name or provider here, so the avatar falls back to the person icon. The first of those nulls is the name slot, which is why the initials never appear.

A source does exist. `mapViewModel` has a flow, oddly named `nearbyStations`, which carries the signed-in user's profile, or nothing for a guest. I'll collect it with `collectAsStateWithLifecycle`, like the other flows here. I'll safe-cast the value to `Profile` and build a `FullName` from its `firstName` and `lastName`, then pass that in place of the null. I'll use a safe cast rather than a hard one because the value is not a `Profile` for a guest. In that case `fullName` is null and the avatar keeps the person icon, so guests need no separate branch. The provider argument stays null and the charge level stays `ChargeLevel.OK`. Neither the profile's state nor the provider has a source here, so I'll reword the comment to say the avatar shows no badge rather than no name. This also needs imports for `Profile` and `FullName`.

I still need to confirm how the avatar derives initials when one name part is empty. A test should check that a signed-in user with a first and last name sees their initials on the map's avatar. It should also check that a guest still sees the person icon.